In the preference-change handler of MainActivity, the local variable that holds each boolean preference is named `prefTrue`, even though it can just as well be false. That misleads anyone reading the code. In the "id" branch, the fragment lookup uses the vague name `fragmentTemp`. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same keys, the same defaults, and the same player fields and editor writes.

The switch over preference keys handles "pref_showcurrentnote", "pref_savebpm" and "pref_safevolumeinstruments" the same way. Each reads a Boolean with `prefs.getBoolean(key, true)`, passes it to the player (through `setIsShowCurrentNote`, `PrefSaveBPM` or `PrefSaveVolumeInstruments`), and writes it back with `editor.putBoolean`. Each case stores the value in a local called `prefTrue`. The name suggests the value is always true, but `true` is only the default, and a user who turns the option off gets false. I'll rename it to `prefValue` in all three cases. Each case body sits in its own braces, so reusing the same name causes no conflict. In the "id" case, when `auth_flag` is false, the code looks up `R.id.content_frame`, casts the result to `ListRhythmsFragment`, null-checks it, calls `refreshData()` and then `onChangeRhythmFromListRhythmsFragment()`. Renaming `fragmentTemp` to `fragment` describes it better.

I considered folding the three boolean cases into a shared helper. Each one assigns to a different player member, though, and a helper would turn a plain rename into a structural change, so I'll leave the structure as it is. I still need to check that no other local named `fragment` is in scope within the "id" case, because that would clash. Nothing else in the file needs to change. There is no logic to test here. A quick regression check should confirm that toggling each of the three preferences still updates the player and persists, and that choosing a rhythm from the list still refreshes the fragment.